The test for saving a trainee's push client id fakes the push SDK's broadcast with a hard-coded id, so it never checks the normal flow. It should show that no id is stored before login, and that logging in alone leaves a real, non-empty id on the server.

Today pushClientIdIsSavedForTheLoggedInTrainee logs ZHANG in and then sends its own broadcast. The broadcast uses the "com.igexin.sdk.action.dtmos" action with action 10002 and clientid "cid-42". After settling, the test asserts that imeiOf(ZHANG) equals "cid-42". That only proves the receiver copies whatever it is handed. It does not prove that the app gets a client id in the ordinary login path, and it ties the test to invented protocol values. It also never checks what was stored before the login, so an id left over from setup would go unnoticed.

I will drop the hand-built broadcast and rely on login alone. Because the id now comes from the environment, I cannot know its value in advance. So I will assert that imeiOf(ZHANG) is null before loggedIn and is non-null and non-empty afterwards. Whether the test environment actually hands the app a client id during login still needs a look. Since Intent is no longer used, I will drop its import and add assertNull and assertNotNull.